The code that builds Play Billing product-detail queries in the subscription query listener is hard to read and maintain. It uses short, unclear type names, writes builder fields by hand, and repeats its own empty-list check. The handler that receives the responses is moving to the billing library's documented types, so this side needs to produce and pass the same types. The queries should be built through the library's public API with readable names. Behaviour must stay the same: subscriptions are queried before one-time products, and the base plan ids are recorded as before.

Today the listener walks `skuDetailsList`. When an entry's `getSkuType()` is `SkuType.SUBS`, it casts the entry to `SubscriptionSkuDetails`. It then creates a builder of the unclear type `m_2.b.a_2`, sets the fields `a` (the sku id) and `b` (the string "subs") directly, and adds the built product to `subsProducts`. Any non-empty `basePlanId` is stored in `basePlanIds` under the sku id. Every other entry becomes an "inapp" product in the same way. After that the code builds at most two `m_2` params, subscriptions first. For each one it checks whether the builder's `a` field is null and throws an `IllegalArgumentException` with "Product list must be set to a non empty list." if it is. The first params object is sent through `querySkuDetailsAsync`. The rest wait in `pendingParams`, and `productDetailsList`, typed as `i_2`, collects the responses.

The problem is that every line here depends on opaque names and on the internal field layout of the builders. The receiving side, `ProductDetailsHandler`, is switching to `BillingResult`, `ProductDetails` and `QueryProductDetailsParams`. It casts each pending item to `QueryProductDetailsParams` and iterates `ProductDetails`. If this class keeps producing `m_2` and `i_2` objects, the two sides stop agreeing on types, so this has to change in the same step.

I will use the library's own fluent API. Each product is built with `QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType(...).build()`, and each query with `QueryProductDetailsParams.newBuilder().setProductList(...).build()`. I'm not keeping the hand-written null check or reproducing it around the new builder. It only guarded a field that `setProductList` always sets here, and each params object is built only inside an `isEmpty()` guard on its product list. Any validation the library does in `build()` is then the library's job. I'm also keeping the literal "subs" and "inapp" strings rather than switching to library constants, so the values sent do not change.

I'm leaving the raw `ArrayList` types for `paramsList` and `pendingParams` as they are. The handler treats the pending list as a raw `List`, and `querySkuDetailsAsync` takes these lists together with the results list and the base plan map. Tightening generics on only one side would just add casts. The cast of `pendingParams.get(0)` becomes a cast to `QueryProductDetailsParams`, and `productDetailsList` becomes `ArrayList<ProductDetails>`.

The edge cases stay as they are. If there are only subscriptions or only one-time products, a single query is built and `pendingParams` ends up empty. If both are present, the subscription query goes first and the in-app query waits. An empty or missing `basePlanId` still leaves no entry in `basePlanIds`. A non-SUBS entry is still not cast. One thing needs checking: `BillingManager.querySkuDetailsAsync` probably still declares `m_2` in its signature. If so, it must be updated to accept `QueryProductDetailsParams` and pass `ProductDetailsHandler` as the response listener. The ad-adapter and purchases-listener files are being moved to readable names too, but they don't affect this path.

A test should feed a mixed list of SUBS and inapp `SkuDetails` into this listener and capture what reaches `querySkuDetailsAsync`. It should check that the first params object holds only the subscription product ids with type "subs". It should check that `pendingParams` holds exactly one in-app params object with type "inapp". It should also check that `basePlanIds` contains only the non-empty base plan ids, keyed by sku id, and that `productDetailsList` is passed in empty.